The wallet deposit page no longer compiles. Its callbacks for the pay-config list and the dedicated-address request still type the response as a bare ApiResponse. The API layer now returns a generic ApiResponse of some data type, so deposits cannot be built or used until the page matches it.

In the deposit page, fetchDedicatedAddress and loadPayConfig pass callbacks to getDedicatedAddress and payConfiglist. Both callbacks take res: ApiResponse? with no type argument. The wallet API functions now return UTSPromise<ApiResponse<Any>>, which makes ApiResponse generic, and a raw generic reference in a Kotlin lambda parameter does not compile. I'm changing the parameter to ApiResponse<*>? rather than ApiResponse<Any>?. Other pages are getting the same star projection, for example the options order count and the AI escrow dictionary loader, and * also fits calls whose data type is narrower, such as the dictionary calls typed as UTSArray<UTSJSONObject>.

The bodies already cast res.data to String or to UTSArray<Any>. A star-projected data reads as Any?, so those casts stay valid and the null checks behave as before. A null response or null data still leaves the address as "" and the currency list untouched.

Other callers probably still use the raw type and need a look. To check the change, the page must compile, and a test should confirm the dedicated address and the currency list still fill in from a normal response.